The loading screen no longer builds. It still calls the old resource loader and text renderer and reads the old menu string table, but the menu code and text input now use the project's consolidated utility classes and the per-language string table. The loading screen should use these too. It should still load its two animation images and show a progress stripe that follows load progress. Its caption should come from the current language's strings, so it matches the rest of the menu when the language changes.

Right now the constructor loads "/animation" through ResourceLoader and takes "wait_stripes.png" and "wait_bkg.png" with the flag set to true. It works out the background and stripe positions and the text's y position from the image sizes, then unloads the group. The comment says both images are taken before the unload. Paint draws the background, then clips the stripe to images[0].getWidth() * ResourceLoader.loadProgress / 100 before drawing it. It then centres Menu.MENUSTRINGS[48] horizontally with TextRenderer.textWidth and draws it with TextRenderer.drawText.

The neighbouring classes are moving over together. MenuItem and TextInput now get textWidth, fontHeight and the drawing calls from FixedMath, and they read Menu.languageStrings where they used to read MENUSTRINGS. The resource side now goes through ResourceCache, and the new MakePacks tool describes the packs it produces. So this class has to follow the same names, or it will not compile. I am only swapping class and field names, not changing any layout arithmetic. The load/take/take/unload order stays as it is, because taking after the unload would probably give nothing back. I will keep the extra System.currentTimeMillis() call as it is. ResourceCache needs to expose loadProgress as a percentage, just as the old loader did. It also needs takeImage(String, boolean) and unload(String) with the same meaning. I should check that before relying on it.

A test should check three things. The stripe clip width still scales with progress: a 120 px stripe at 25 should show 30 px. The caption is still centred using entry 48 of the active language table. The images are still valid after "/animation" has been unloaded. It is also worth checking that entry 48 of each language file is the loading caption.